The daily stats recorder and its factory hold three dependencies under names that do not match their types. The PublisherStore is called "accountInfo", the TopTabStore is called "appConfig", and the EventTracker is called "validator". Anyone reading the recording logic is led to expect account data, app configuration, or a validation step, which is not what these objects are. The fields, constructor parameters and factory providers for these three should be named after what they actually are. Behavior must stay exactly the same.

Right now DailyStatsRecorder stores a PublisherStore as accountInfo, a TopTabStore as appConfig and an EventTracker as validator. recordStats calls validator.reportDailyStats with the clip count, accountInfo.getFavoriteIds(), appConfig.getKeywords() and appConfig.getDisplayedTabs(). On success it writes the current ISO time to "rat.last_daily_stats_record_date" and completes. The names suggest a check where the code actually just reports an event, and they hide that two of the arguments come from the same top-tab store. DailyStatsRecorderFactory repeats the same naming in its provider fields, its constructor, get() and the static create().

I'll rename these to publisherStore, topTabStore and eventTracker in the recorder. In the factory they become publisherStoreProvider, topTabStoreProvider and eventTrackerProvider, plus the matching plain names in create(). I could have renamed only the recorder's private fields, but the factory's parameter names mirror the recorder's. The existing comment explicitly says the factory dictates the argument order, so the two files should stay consistent. That comment stays, because the parameter order still differs from the field order.

This is a pure rename. Parameter order, types and the call into reportDailyStats stay identical, so callers that build through the factory are unaffected. I should still look for any other code that refers to the old provider names, such as a DI module or tests. A test that reportDailyStats receives favorites from the publisher store and keywords and tabs from the top-tab store should pass unchanged.